The ScoreTiers counters carry names that don't match what they hold. `deaths` is the normal-mode best, `coins` is the time-mode best in milliseconds, `distance` is the collision best, and `powerUps` is a database row id. Anyone reading ScoreBar or the persistence code is misled. The fields should be named for their contents, with no change in behaviour.

ScoreBar's label switch on `GameConfig.gameMode` shows the current mode's best. Mode 2 formats `ScoreTiers.coins / 1000` as a time, mode 0 appends `deaths`, mode 1 appends `score`, and mode 3 appends `distance`. The record store writes `deaths` into the "score" column and `coins` into "mode_time". So the names are historical accidents rather than meanings. I'm renaming rather than adding accessors or comments because the mismatch runs through every caller. Renaming fixes it at the source. Comments would only restate the confusion at each use.

The renames are `normalBest`, `scoreModeBest`, `timeModeBest`, `collisionBest`, and the item counts after their column names (`rocketCount`, `singCount`, `gemCount`, `meatCount`). `powerUps` becomes `rowId`. Every reference must change together: ScoreBar, GameHost.status, GameScene, RecordStore's buildValues and load, and the achievement code, which probably also needs a look. Column names stay exactly as they are, so existing saved data still loads. A test should round-trip every field through the record store and check that each ScoreBar mode displays the matching best.